The video list view has two resource problems. It leaks a database cursor whenever a listed video no longer exists. When the list is released, it can also recycle the shared "loading" placeholder bitmap, which later breaks or blanks other tiles that still show it. Both should be fixed.

While building tiles, the loop queries a detail cursor for each row. When that cursor comes back empty, the row is skipped and currentCount is bumped, but the detail cursor is never closed. Closing it right before the cursor.moveToNext()/continue path fixes the leak. The path where the cursor is non-empty probably closes it later, but I should check that.

In the cleanup loop, each child's ImageView bitmap is recycled when the imageLoader doesn't report the path as cached for itemWidth/itemHeight. A tile still showing the loading placeholder fails that cache check, so the placeholder's bitmap gets recycled. That bitmap is probably shared through the resources cache. I'll fetch R.drawable.loading's bitmap once before the loop and skip recycling when the tile's bitmap is that same instance. This is simpler than tracking load state per tile. Identity comparison should hold if getDrawable returns drawables sharing one bitmap, which is worth confirming. A test should release the view while tiles are still loading and verify the placeholder is not recycled.